Presenters don't agree on where the app session class comes from: most use the dependency-injection package, and at least one uses a separate session package. The scheduler member they inherit from the base presenter is also being renamed. Every presenter, including the sign-up flow, should build against the single new location and name, with threading and callbacks behaving exactly as before.

This sign-up presenter imports AppSession from the di package and runs three chains through the inherited schedulers member: postal info lookup, trial-account login and app config loading. Each chain subscribes on schedulers.io() and observes on schedulers.ui(). Elsewhere, WelcomePresenter imports AppSession from a session package instead. AppSession and the base presenter's scheduler member are being consolidated, so the old import and the old member name stop resolving. I could keep an alias for the old name in BasePresenter, but two names for one thing would let the inconsistency creep back. Renaming every call site to schedulerProvider and pointing every import at app.scheduler.AppSession keeps a single spelling. The other presenters need the same edit, including the ones whose chains use the short operator names G, x, B and C.

Behaviour must not move. The same repository calls run on the io scheduler and deliver on the ui scheduler. The replaceDisposable and addDisposable choices, the onPairReceived, requestFcmTokenAndSignUp and handleLoginResponse callbacks, and view::hideLoading as the completion callback in login() all stay as they are. I still need to check whether this file uses AppSession anywhere besides the import. A test should inject immediate schedulers through the base presenter. It should confirm that each request reaches its success or error callback and that hideLoading fires only when the config request completes.